When the payment screen is re-created, for example after rotation or process death, the payment failure sheet and the net-banking bank list sheet either fail to come back or come back broken. Their constructor arguments, the message, the banks and the click callbacks, are gone. These sheets should close cleanly on re-creation so the user is never left with a sheet whose buttons do nothing or that crashes.

BottomSheetPaymentFailure takes its message, retry flag and FailureClickListener through the constructor, and the listener is non-null. When the fragment manager restores the fragment after re-creation, it builds the fragment itself and cannot pass those values. So a restored sheet has no message and no listener, and its buttons have nothing to call. I could move the data into arguments, but the listener is a live callback into the caller and cannot be saved in a Bundle. So closing the restored sheet is the honest choice.

I give message and listener defaults of null so the sheet can be built with no arguments. In onCreate, after setStyle, a non-null savedInstanceState calls dismissAllowingStateLoss. The button handlers become listener?.onRetryClick and listener?.onOtherOptionClick so the short window before dismissal cannot throw. BottomSheetNetBanking needs the same treatment, using defaults for detailsItem, the bank list and dispatchClick. A test should recreate the activity with each sheet open and check that no such fragment is left.